The game-object base class refers to libGDX types and fields by short, unclear names: imports such as `com.badlogic.gdx.math.ag` and `com.badlogic.gdx.physics.box2d.g`, and field accesses like `.d`, `.e`, `.a` and `.b`. These names don't match the library's public API, so the model layer doesn't build against a normal libGDX dependency, and nobody can tell what the accessors return. The class should use the real libGDX vector and Box2D filter types and their real field names. Behaviour must stay the same: centre and corner positions, velocities, the collision callbacks, and the option to turn off collisions.

The base class stores and returns vectors typed as `ag`. It reads components through `.d` and `.e`, and it edits a fixture's filter through a type `g` with fields `a` and `b`. The comments say what these mean. `getPosition` returns the body's centre. `getX` and `getY` subtract half the width or height from the centre. `removeGameObjectFromCollisions` zeroes both filter fields and writes the filter back to each fixture. Given that usage, `ag` is libGDX's `Vector2`, `.d` and `.e` are `x` and `y`, `g` is `Filter`, and its two fields are `categoryBits` and `maskBits`. The names are unclear and don't exist in the public libGDX API, so the class won't compile against it.

The fix is a mechanical rename to the real types and fields, with no change to the logic. I considered keeping local aliases or wrapper accessors, but that would keep the confusion and still wouldn't resolve against the library. The arithmetic in `getX`/`getY`, the centre getters, and the loop that sets the filter back with `setFilterData` all stay as they are. Only the types and field names change.

The abstract `onCollision` and `onPostCollision` signatures take the vector type. Every subclass must therefore switch to `Vector2` too, or its `@Override` methods stop matching. That covers `StaticGameObject`, `Bullet`, `Player`, `Enemy`, `Shield` and `EnemyFinal1`, and probably other enemy subclasses and the contact listener that calls these methods. `Bullet.shoot` reads `location.d`/`.e`, which become `x`/`y`. `Player` also uses `h.d.vibrate`, which becomes `Gdx.input.vibrate`. `Shield` needs its joint-definition type, joint-edge type, array type and their fields renamed. I'll search the rest of the project for any remaining uses of these unclear names before calling it done.

A test should fix the geometry in place. With a body centred at 3 and a width of 2, `getX` should return 2, and `getY` should follow the same rule with the height. `getVelX`/`getVelY` should return the linear velocity's x and y. After `removeGameObjectFromCollisions`, every fixture should report `categoryBits` and `maskBits` of zero. A compile check that all subclasses still override both collision callbacks catches any missed signature.